The request-handling code calls several VM and stream helpers whose names do not say what they do. The stream wrapper used when a request is in tagged-record mode is called NativeStream. The VM call that turns a Java string into a value for apush is called addString. Other helpers, such as reserveNativeArray, stringTable and AndroidNativeImage.create, have the same problem. Anyone reading StreamRequest or RequestThread gets the wrong idea of what each call does. The helpers should be known by names that describe their real role. The behaviour of every request path must stay exactly as it is now.

Today, StreamRequest.openStream wraps the incoming stream in a NativeStream only when mode is -1, and otherwise defers to the superclass. Every place that hands text to the VM calls LogicalDocument.vm.addString and pushes the result with apush. That covers the error paths, which replace a null message with "Unspecified error" and then push 0 before signalling 10 or 31. It also covers tags 2, 3, 4 and 6 of the record loop and the default "Protocol error (" + tag + ")" report. The name addString suggests the string is stored in some table. What the callers actually need is a value to push. NativeStream likewise says nothing about the wrapper's job. That job is probably to let one input be read in more than one mode.

I am treating this as a naming change across the related classes, not a change in behaviour. The wrapper becomes MultiModeInputStream. The string helper becomes wrapString, which fits how it is used: its result always goes straight into apush. I could have added new helpers beside the old ones to ease the move. That would leave two names for one operation, though, and the confusion is the problem I am trying to fix. A straight rename with every caller updated is cleaner.

The rename has to reach every caller, or the build breaks. In RequestThread, the image field's type changes to the new wrapper name. The option-building code switches from reserveNativeArray and BreamVM.stringTable to attachNativeIntCode and BreamVM.intCode. The fresh-image path calls AndroidNativeImage.openRequest instead of create. The key:value pairing in that loop, and the dropping of a trailing odd entry, must stay as they are. I still need to search the rest of the project for any remaining uses of the old names. The VM and image classes must offer the new names with the same semantics.

Behaviour should not move at all. openStream must still return the wrapper only for mode -1. The null-message fallback text, the signal numbers 27 to 31 and 10, and the url stack that pairs tag 2 with tag 4 must all be unchanged. A test should drive a tagged stream through tags 2 to 6 and an unknown tag. It should check the pushed strings, including the exact protocol-error text, and the order of the signals. A second test should check that a null error message still reaches the VM as "Unspecified error" followed by 0.